This view holder does not compile. It imports `R` from a package called `androids.appcompat` and calls an unclear `b(false)` on Glide's `RequestOptions`. Both should use the real AndroidX and Glide names, with the same image-loading behaviour, so the module builds again.

The holder currently pulls `R` from `androids.appcompat`, which is probably not a real package; AppCompat's resources live under `androidx.appcompat.R`. The `super` call reads `R.style.Widget_AppCompat_DropDownItem_Spinner` from that import, so fixing the import repairs that reference without touching the call itself. The shared static `requestOptions` chains `b(false)` before `override(...)`. That is not a readable `RequestOptions` method name. The sibling holders use the same `b(false)` pattern, and they are moving to `skipMemoryCache(false)`, so that is almost certainly what it means here too.

I'll keep it as an explicit `skipMemoryCache(false)` rather than dropping it. False is probably Glide's default, but spelling it out keeps the intent visible and matches the other files. The 140 by 14 dp `override` and the documented shared, build-once behaviour stay exactly as they are. Other files still referencing `androids.appcompat` or single-letter Glide calls need a look so the whole build compiles. A test should confirm the class compiles, that the options do not skip the memory cache, and that the override size is the dp-converted 140 by 14.